Status-bar setup in WlWeather15DayActivity and similar screens calls the immersion-bar library through opaque names like g_2.i0, d0 and E, so nobody can tell what it does. It should read as the library's documented API while keeping the same behavior.

Right now onCreate sets up the status bar by calling g_2.i0(this), then d0(true), then E(), before calling setContent. The intent is unclear from the names, and matching them to anything in the library's documentation is guesswork. I'm reading them as ImmersionBar.with(this), statusBarDarkFont(true) and init(), which is a dark status-bar font applied before the compose content is set. That order and the true argument stay as they are. The nearby comment about onResume and the foreground-return step doesn't clearly relate to this call, so I'm not touching it.

I'm applying the same renaming across the project instead of adding a local wrapper, so each call site reads directly against the library docs. SettingToolFragment5 needs the same treatment: g_2.j0(this).i(false) becomes ImmersionBar.with(this).fitsSystemWindows(false). Its empty companion also gets a newInstance factory. Any test or manual check should pin down that the status bar still shows dark icons after launch.